The mine screen's action dispatcher no longer builds because the loading dialog and the pay-intent helper it calls have changed shape. Make it compile again, keeping its current behaviour: branch 4 still shows the loading message, and branch 6 still opens the pay screen.

In MineActionFunction, branch 4 builds a fresh LoadingDialog and sets its message property to the loading_message string. Branch 6 starts the pay activity from the fragment using ModuleAdapter.createPayIntent(context, null, "mine", false, 118). Both calls probably no longer match their targets. The dialog's text property now seems to be called message2, and createPayIntent seems to take only four arguments. I want the smallest fix at each call site: assign message2, and drop the trailing 118. I don't want to add wrapper overloads that would hide the new signatures. I still need to check what 118 fed into, and whether createPayIntent now supplies that value itself.

The same sweep touches nearby mine code. MineFragment.pendingScreenUrl loses its private modifier. Completable.fromSingle needs an explicit type argument. The recommend banner uses indicatorLayout instead of indicator. A check should confirm the module compiles, the dialog shows the loading text, and the pay screen opens with source "mine".